Several robustness problems in GlideImageLoader need fixing. The two disk-cache lookup methods open a DiskLruCache on every call and never close it, so handles pile up. When a load fails inside the request-building try block, the error path assumes a non-null imageView and a non-null error resource id, and can throw out of load(). Callers with a bitmap loading listener also never hear about that failure. The bitmap listener is attached even when the request is a GIF, an animated WebP or a non-bitmap load. An empty URL is treated as present in the GlideUrl path. All of these should behave sensibly.

Today clearImageInDiskCache and the sized variant below it each call DiskLruCache.open on the photo cache directory, with app version 1, one value per entry and a 262144000-byte limit. They chain .get(...) straight onto that call, so the cache object is never held in a variable and never closed. Both methods run on a background thread and may be called repeatedly, so every call leaks an open journal. Every early return (value null, file missing) and the exception path skip any cleanup.

The fix is to hoist a DiskLruCache variable above the try, initialised to null, assign it from open, and close it in a finally block. That finally runs for the early returns, the success path and the catch. Both methods need the same cleanup, so I'll put it in a small private static helper that null-checks the cache and swallows the IOException from close() with a stack trace. The helper matches how these methods already handle errors, and it needs an import of java.io.IOException. A try-with-resources would also fit, but I'd first need to check that DiskLruCache implements Closeable. It would also make the early returns harder to read. A plain finally is more direct.

In load(), the catch block calls imageView.setImageResource(glideImageLoaderConfig.getErrorResId().intValue()) unconditionally. If imageView is null, or no error resource was configured, the catch itself throws. That turns a handled failure into a crash escaping load(), and the stack trace never prints. I'll guard it on both being non-null. The failure also goes nowhere for callers using bitmapLoadingListener, so when a listener is present I'll call its onError with the caught exception. I should check that onError accepts an Exception or Throwable.

The listener is attached with setListener whenever bitmapLoadingListener is non-null. The listener is a bitmap listener, though, and the request may be built as a GIF or animated WebP, or with asBitmap off. In those cases the resource type won't match what the listener expects. I'll attach it only when the config is not isAsGif, not isSupportAnimateWebp, and isAsBitmap. The cost is that a listener passed with a GIF config gets no success callback. That seems better than a type mismatch, though callers relying on it should probably be checked.

In the GlideUrl loading path, hasUrl is set when url != null, so an empty string counts as a URL and gets wrapped in a GlideUrl. Switching to !TextUtils.isEmpty(url) sends empty strings down the no-URL path. TextUtils is probably already imported, since no new import comes with it, but I'll confirm. Leaving the no-URL branch as it is keeps the change small.

For tests, I want to pin down several things. clearImageInDiskCache returns false without leaking when the key is absent. Repeated calls leave no open journal, for example by reopening the cache afterwards without a lock error. load() with a null imageView and a config that fails building doesn't throw, and it calls onError on a supplied listener. The bitmap listener is not attached for GIF or non-bitmap configs. An empty URL behaves like no URL.